Several record screens (the credit-deposit ledger, the recommendation rewards, the deposit/withdrawal bills and probably others) each carry their own copy of the same paging code. Each copy handles pull-to-refresh, the "load more" footer, page counting, replacing or appending rows, footer visibility and the no-data view. The copies have to be kept in step by hand, and a fix in one is easily missed in the others. I want these screens to share one paging behaviour, so that each screen states only its own request. Users should see the same behaviour as today.

Today CreditDeposiRecordActivity wires paging up by hand. It finds the ListView and SwipeRefreshLayout, inflates layout_footer, and adds it as a non-selectable footer whose click calls query(page + 1). It sets a CashDepositRecordAdapter over mRecords and makes the refresh listener call loadData(), which calls query(1). query shows the progress dialog unless the swipe spinner is already running. It calls getCashDetailList with ACCOUNT_TYPE_CREDIT, the optional start and end times (an empty string when 0), toPage and SIZE, on io with results on the main thread, bound to the lifecycle. On error it stops loading and toasts the message. On success it runs checkMoudle, clears the rows when toPage is 1, appends, stores the page, notifies the adapter, shows the footer only when list.size() >= SIZE, and calls ListViewUtil.setNoDataView. RecommandListActivity and MoneyInOutRecordNewActivity have nearly the same block with different requests and sizes.

The copies differ only in which views they use, which rows and adapter, the page size, and the Observable they subscribe to. Everything else is shared. So I'm adding an abstract ListPager<T> in the base package. It takes the activity, ListView, SwipeRefreshLayout, row list, adapter and size. It sets up the footer and the refresh listener and runs the request, and each screen overrides a single request(page, size) method that returns the Observable. The pager keeps its own mPage. The screen keeps ownership of the row list, because the adapter is built over it and item clicks elsewhere read from it.

I could have pushed this into BaseActivity as a set of template methods, but not every BaseActivity has a list. Some screens also use two panes or custom views, so a separate helper object composes better. Another option is a base "list activity" subclass, but that would fix the layout ids and break screens like MoneyInOutRecordNewActivity, which also needs the ListView for an item click listener. An anonymous subclass that only supplies the request keeps each screen's query parameters next to the screen.

Some details need care. The pager calls showProgress, hideProgress, checkMoudle and bindToLifecycle through the BaseActivity it is given, so those must be reachable from the base package. I still need to check their visibility. The request is read again on every page, so this screen's startTime and endTime are captured at query time, not at construction. That matters because the date pickers change them and then reload. The footer test keeps the same >= SIZE condition. Page 1 still clears before appending, and the stored page only advances on success, so a failed "load more" can be retried from the same page.

In this activity, init builds the pager in place of the manual wiring, and loadData becomes mPager.query(1). I drop query, stopLoading, the mLv/mSrl/mFooterParent/mFooter/mAdapter/page fields, and the now-unused imports (LayoutInflater, ListViewUtil, the rx scheduler and Subscriber imports). rx.Observable is imported instead. The date-picker code that triggers a reload stays as it is, since it goes through loadData. The other two screens get the same treatment, and any further record screens with this pattern probably should too.

A test should cover these points. Refresh and first load request page 1 with the current date bounds, and replace the rows. A footer click requests the next page and appends. The footer is visible only after a full page. The no-data view appears when the list is empty. On an error, the spinner and the progress dialog are both cleared, and the toast shows the error message.